The push-message model in app.chat.model is being moved to the LA naming that the rest of the push code already uses, such as LAPushDialogManager and the LA auth dialogs. Its fields are also getting shorter names: the message id, the extra-data JSON, and the content text. The notifier still depends on the old type and the old field names, so it falls out of step with the model. The notifier needs to work against the updated model and behave exactly as before. That means the same validation, the same PendingIntent request code per message, and the same deep-link target taken from the extra data.

Right now `PushNotifier.showNotification` takes a `PushMessage` and logs its title and desc. `isValidMessage` rejects messages with an empty title or desc. `buildNotification` turns the message into a launch intent and derives the PendingIntent request code from `messageIdValue.hashCode()`. `createLaunchIntent` feeds `otherDataJson` into `UriMessage.fromJson` and sets the resolved `AppUri` target as the intent data. Each of these touches either the type name or a field name that the model no longer uses under those names.

I could keep the old name alive with a typealias or an extension property. That would leave two names for one concept across the push path, and the other call sites are moving to the new names anyway. So I'll change the import and every parameter type to `LAPushMessage`. I'll read `messageId` instead of `messageIdValue` and `otherData` instead of `otherDataJson`. `title` and `desc` are already read under those names here, so the validation code keeps its shape.

The subtle part is the request code. With FLAG_UPDATE_CURRENT, messages that share an id hash and target reuse one PendingIntent. If `messageId` differs in type or nullability from `messageIdValue`, the hash could change, or collapse to a single value for all null ids, and unrelated notifications would overwrite each other's intents. I still need to look at the model to confirm the two fields carry the same value. Likewise, `otherData` has to stay the raw JSON string, because `UriMessage.fromJson` here and `JSONObject` in the dialogs parse it directly.

The same switch has to land in the rest of the push path. That covers `PushManager`'s tracking, which reads `content` and `desc` and passes `otherData` to `resolveUserGroup`. It also covers `LAPushDialogManager`, including its `ManagerFilter`, whose `is` check decides whether push messages reach the dialogs at all, plus both auth dialogs and `LAMessageNavigationUtil`. A test should pin down four things. The request code for a given message id is unchanged. A URI in `otherData` ends up as the launch intent's data. Messages with an empty title or desc are still rejected. The dialog filter still accepts the dispatched push messages.